The app info screen reads the what's new, disclaimer and about text from the branding guidelines data, but each read needs an explicit cast from a loosely typed list. That makes the code noisy and fragile: a wrong element type only fails at runtime. The helper should hand back properly typed branding guideline objects, so callers can read these fields directly.

Right now `AppInfoActivity` picks a title and text by `type`. For cases 1, 2 and 3 it takes element 0 of `brandingGuidelinesHelper.getBrandingGuidelinesData()` and casts it to `BrandingGuidelinesJsonModel.BrandingGuidelinesObject` to get `whats_new`, `disclaimer` or `about`. The casts are probably there because the helper returns a raw or untyped list. I would rather fix the return type once than keep casting at every call site or silence warnings. Once the helper's method declares a generic list of `BrandingGuidelinesObject`, the casts here become redundant and the `BrandingGuidelinesJsonModel` import is unused, so both go.

The helper's signature is the real change, and I still need to look at its other callers for casts or raw-type use. Behaviour stays the same: `get(0)` still throws if the list is empty, just as before. A test should check that each of the three types shows the matching title string and the right field from the first guideline object.